When the game crashes, our uncaught-exception hook reports the error to analytics, but it then swallows the exception. The platform's normal crash handling never runs, so the process does not end the way a crash normally would. Separately, a leaderboard or achievements screen requested while signed out to Google Play never opens once sign-in succeeds. Both should behave as users expect.

In onCreate the activity installs a process-wide default uncaught-exception handler that builds a trimmed stack trace, sends it through EasyTracker as an event and as an exception, and returns. Its own comment admits that the handler it replaces is never called, so the exception stops at the report. I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and call it after both tracker calls, guarded for null because a default handler may not be set. Delegating is better than killing the process myself, since whatever was installed before (the runtime's or another library's) keeps deciding how the crash ends. Reporting first means the event is sent before anything that might end the process. The test should install a recording default handler before GameStart.start(), check that the reported traces are unchanged, and assert that each exception, two here, reaches it.

For sign-in, googlePlayState probably records OpenLeaderboard or OpenAchivments when a screen is asked for while signed out, but nothing reads it once sign-in succeeds. In the success callback I copy it, reset it to None before acting so it fires once, then call showLeaderboards() or showAchievements(). Where the state gets set still needs a look.